The view-model factories, MallPromotionListViewModel_Factory among them, are typed against an unclear local interface, lg.d_2, rather than the standard injection provider type. They should implement and accept javax.inject.Provider, so they fit ordinary dependency-injection wiring and read clearly.

Right now MallPromotionListViewModel_Factory implements d_2 from package lg. It holds its repository provider as a d_2, and both its private constructor and its static create take a d_2. The class comment says the repository is fetched from the provider on every get(). That behaviour has nothing to do with which interface name is used. What matters is that the contract stays "something with get()", and javax.inject.Provider expresses exactly that under its standard name.

I will swap the import and every use of the type: the implemented interface, the field, the constructor parameter and the create parameter. The get() body should not need changes, though I still have to check that it calls get() on the field and nothing specific to d_2. The sibling factories get the same treatment: DeliveryReturnIn, Restock, TransferIn, FieldMapping, PromotionGoods and the freshpurchase ones. After that I need to look at the callers of create() and at whatever else still references d_2. A test should check that create() accepts a javax.inject.Provider and that each get() asks that provider again for the repository.